Several test classes spell out fully qualified names inline: java.time.Duration in the looper-idling waits, and android.text.Spanned and android.text.style.URLSpan in the post screen's span check. This makes long assertion lines harder to read, and it is inconsistent with the rest of the test code, which imports what it uses. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In the post screen test, the until helper idles the main looper in 20 ms steps with java.time.Duration.ofMillis written out in full. It polls until the check passes or a 20000 ms deadline runs out. The clickable-content assertion casts the comment text to android.text.Spanned and counts android.text.style.URLSpan spans, expecting 3. None of this is wrong. The inline package paths just bury the intent. The other test classes follow the same pattern (the launcher, app-start, board-reply and chat tests), so I'm handling them together rather than leaving half the suite in the old style.

The fix is to add imports for Duration, Spanned and URLSpan and use the short names. Nothing else in the file needs those names, so there is no clash that would justify keeping the qualified form. An alternative would be an import alias, but it adds nothing here. The step size, the deadline, the expected span count and every assertion stay identical, so no new test is needed. The existing tests passing unchanged after the edit is the check that this is purely a readability change.